The property list tests today only check that the list loads and shows its "N Properties" count. None of the things a user actually does from the list screen are checked. That covers filtering (for example to Commercial only), sorting by price from high to low, calling the owner from a card, opening a property's details, the card's overflow menu (find matching enquiry, delete, mark as sold) and the add action that opens the post-property wizard. We want end-to-end tests for each of these, run against the local test server, so that regressions in these flows get caught.

The list test class extends PropertyAppTest. It has a test that logs in, opens the property list fragment and asserts that the header text contains the provider's total count followed by " Properties". That shows the list renders. It says nothing about the controls on the screen or on each card. The M2 scenarios need one test each: filter, sort, call, tap, row menu, delete, mark sold and add.

The base class already gives me most of what I need: loggedIn, propertyList, newFlat and newProperty for seeding the server, waitForRow, position, row, nextStarted, waitUntil, serverRow and the popup helpers. Until now the popup helpers looked items up by title. I am changing them to look items up by menu id, as popupItem(int) and clickPopupItem(int). The titles are localized strings, and "mark sold" and "find matching enquiry" in particular change with context, so the id is the stable key. When I need to check a title I compare it against getString of the resource. The base setup also turns on robolectric.useRealSpinnerSelection, so spinners fire their listener only when the selection changes, as they do on a device. That matters for the filter and details screens.

For the filter, I click ll_filter and use peekNextStartedActivityForResult to check that PropertyFilterActivity is started with a FILTER_KEY parcelable. I start that activity, pick ll_commercial, save, confirm it is finishing, and feed its result back through receiveResult. Because the reload is asynchronous, I wait until the provider is non-empty and every item has the type "Commercial". Requiring a non-empty list keeps the check from passing on an empty list.

Sorting is trickier, because the server holds other data. I seed a "dear" flat priced at 1e12 plus the current millis plus 2, so it is above everything else, and I wait for it to be at row 0. Only after that do I create a slightly cheaper one, so the first load cannot already contain both in sorted order by accident. Then I choose rbHighToLowCost in the sort dialog and wait until the two new flats are at positions 0 and 1. Finally I check that every neighbouring pair of costs is non-increasing.

For call, a flat linked to client 801 should fire ACTION_DIAL with the expected tel: URI, and a flat with no client should only show the pl_number_not_avilable toast. Tapping fl_bg should open PropertyDetailsActivity with the item under DETAIL_KEY and the row position under _CURRENT_POS. The row menu test checks that edit, delete and sold/rented are present, then clicks menu_add. That should open EnquiryListActivity_CTA with the property in the "property" extra. Delete confirms through xtxtvwOk, waits for the row to disappear from the list, checks the toast, and checks that the server row has deleted = 1. Mark sold waits until the server status is "Sold" and until the update toast appears. I keep those as two waits because the order in which they happen is not guaranteed. Add clicks menu_add on the drawer's options menu and expects PostPropertyActivity in "ADD" mode.

For edge cases: every property gets a unique name, and the wait is on row ids rather than fixed positions, because earlier tests leave data on the server. All server queries go through the row id. A new PropertyDetailsTest for M3 builds on the same helpers, including the new newImage upload helper.